The character limit on the rich-text input has three problems. Replacing a selection counts whitespace inside the selection, while inserted text and the visible count ignore whitespace, so a replacement can be refused when it would fit. HTML entities such as &amp; in the pane's text count as several visible characters instead of one. Repeated rejected input starts many overlapping red-flash animations, and these touch Swing components from a background thread. The count should match what the user sees, and the warning flash should run once at a time and update the components safely.

Today the check computes the freed space as endSel minus startSel, which is the raw selection length with whitespace included. The text being inserted has all \p{Space} characters stripped before it is measured. getAnzahlSichtbarerZeichen also drops tags and whitespace. So the freed space and the counted space use different rules. Selecting "a b" and typing two characters frees three positions in this arithmetic even though the limit only ever counted two. I will measure the selection the same way: take getSelectedText, strip \p{Space}, and use 0 when it is null, since nothing is selected then.

getAnzahlSichtbarerZeichen takes getText from an HTML pane and removes tags, but entities stay as literal text, so "&nbsp;" or "&#228;" counts as six characters. I will replace every entity matching &#?[a-zA-Z0-9]+; with one placeholder character before stripping whitespace. A non-breaking space then counts as one visible character. It comes from HTML markup, not from typed whitespace, so counting it seems acceptable. The pattern is loose, and a stray literal like "&foo;" would also collapse to one character. That is rare in escaped HTML output.

The blink runs on a new Thread that calls setText and setBorder directly. That breaks Swing's single-thread rule, and nothing stops a second thread while one is still running, so fast typing at the limit stacks many threads that fight over the border. I will keep the sleeping loop on the background thread, because sleeping on the EDT would freeze the UI. Each component update goes through SwingUtilities.invokeLater, and the loop color is captured in a final local so the anonymous Runnable can use it.

To prevent overlap I will add a volatile blinkt flag. When it is set, a rejected insertion still beeps and returns false but starts no new animation. The flag is cleared inside the final invokeLater, after the label and border are reset, so the next flash can only start once the restore has run. The check and the set both happen on the thread that calls the insertion check, which is probably the EDT, so the flag only has to be visible between that thread and the EDT, where the final invokeLater clears it, and volatile covers that. The label text captured at rejection time is the plain text because a new blink cannot start while the red version is showing.

Tests should cover three things. Replacing a selection that contains spaces with text of the same visible length is accepted at the limit. A pane whose HTML contains an entity reports one visible character for it. Several rejections in a row start only one animation, and afterwards the border is null and the label shows its original text.